The view-binding code for the mainland identity auth fragment looks up its views through R.id_2 instead of the project's standard R.id resource class. The same unclear reference shows up in the recorder setting, reward and live list binders. The lookups should go through R.id, so that the binders resolve against the ids the layouts actually declare and binding succeeds at runtime.

Right now RecorderMainlandIdentityAuthFragment_ViewBinding resolves bt_commit, tv_feedback, tv_qie_agreement, tv_look_agreement_content and tv_get_code through R.id_2. It is unclear what id_2 is. These are layout view ids, and Android generates those under R.id, so every lookup should go there. Each call is findRequiredViewAsType, which makes the view required. If an id doesn't resolve to the view the layout inflates, or the view has the wrong class, binding throws IllegalStateException naming the quoted field. So the fix is to point each reference at R.id and keep the field names, the message strings and the declared classes exactly as they are.

I'm not adding any aliasing or indirection that keeps id_2 alive. That would spread an unclear name further. The other binders need the same edit: RecorderSettingActivity, RecorderRewardFragment and LiveRvlistAdapter's LiveViewHolder. Probably a few more do as well, so I still need to search the project for every remaining R.id_2 use. Two existing constraints still hold and are worth keeping in mind. mBtCommit must be the net.qiujuer.genius Button or a subclass, and tv_qie_agreement must be an ImageView despite its tv_ prefix. A test should inflate this fragment's layout and confirm all five fields bind non-null with the expected types and no exception. It should also check that the project builds with no R.id_2 references left.